The TypedHolder constructor that takes a Window and a View carries its own chain of API-level checks to decide which window-insets controller variant to create. That logic duplicates what the AndroidX core library already does. It is also fragile, since reordering the branches would pick an older variant on newer devices. The constructor should rely on the standard compat controller instead, so version handling lives in one maintained place.

Right now the (Window, View) constructor sets kind to 28, wraps the view in a B1.e_2, and then compares Build.VERSION.SDK_INT against 35, 30, 26 and 23 from highest to lowest. It picks one of v0_2, u0_2, t0_2, s0_2 or r0_2 and assigns it to target. A comment warns that the order matters. These classes look like per-version implementations of the insets controller. androidx.core.view.WindowInsetsControllerCompat(window, view) already performs the same version dispatch internally, so I can assign that directly to target and drop the imports of r0_2, s0_2, t0_2, u0_2 and v0_2.

I'm keeping kind at 28 so existing dispatch on kind still sees the same value. I still need to check what type the target field is declared as. Every place that reads target while kind is 28 probably casts it to one of the old per-version types or calls their methods, and those sites have to move to WindowInsetsControllerCompat's API. That includes things like system bar visibility and appearance light status bars. The B1.e_2 wrapper may become unused elsewhere too. A test should confirm that, at several SDK levels, the constructed holder's target is a WindowInsetsControllerCompat. It should also check that calls routed through the holder still reach the window.